ImageLoader and MainThreadScheduler are imported under different package names from file to file (ImageLoader.ImageLoader, imageloader, image, scheduler, schedulers, threading, uithread, and others). This file should use the same single package for each class as the rest of the app, so the project resolves them consistently and builds.

Right now this activity imports ImageLoader from a package literally named ImageLoader and MainThreadScheduler from scheduler. Neighbouring classes reach the same two classes through image, imageloader, imageloading, schedulers, threading and uithread. The other files are settling on imaging.ImageLoader and mainthread.MainThreadScheduler, so this file has to follow or it will stop resolving once the classes live only there. Only the import lines need to change, because the simple class names used in the body stay the same. I keep CacheStrategy from imagecache and rx.Subscriber as they are.

I won't add aliases or leave the old packages in place as forwarding shims. That would keep the split alive. I still need to search the rest of the project for stragglers that import from scheduler, ImageLoader and the other old names. A clean compile is the check that matters here, along with confirming that images still load and that callbacks still run on the main thread.